In getTopData of PetSpeciesDetailActivityNew, the inner JSON object for the pinned/featured post request is called requestInfo1. It sits right beside requestInfo, so the two are easy to confuse. The inner object should get a name that shows it holds the query parameters, and the request should behave exactly as it does now.

Right now getTopData builds a JSONObject named requestInfo1 with tagId, type 4, currentPage from currPagerNum, pageSize 10 and the user id. It then wraps that object under the "listInvitationInfo" key in a second object, requestInfo, and serializes it to params. The names differ only by a trailing digit, so it is hard to tell at a glance which is the payload and which is the envelope. I'm renaming the inner object to query and leaving requestInfo as the outer wrapper. That keeps the nesting the comment describes easy to follow.

The edit is a pure rename. Every put stays the same, including the key names and values, and the outer key stays "listInvitationInfo". The serialized params string is therefore identical. I need to update every use of requestInfo1 inside the try block so the code still compiles. A test, if one exists, only needs to confirm that the JSON produced for the top-post request is unchanged.